Two names in the scheme capture screen are misleading. In the handler branch that restores the last chosen scheme, the local spinner is called gAegaWithdrawal. That reads like a global and refers to a withdrawal, not a scheme. In sendhandlerMessage, the text parameter is called htmlString, which suggests HTML, and it is copied into a pointless temporary. Rename both so they describe what they hold, with no change in behaviour.

In the handler's case 5, the code reads the bundle's "message" string, looks up the spinner R.id.spin_amega_sale, and walks its items. It calls setSelection on every item whose text matches ignoring case, so the last match wins and no match leaves the selection alone. The local holding that spinner is named gAegaWithdrawal. The "g" prefix elsewhere marks fields such as gMessageHandler, so a reader assumes shared state. I'll rename it lSchemeSpinner, matching the "l" prefix already used for locals. The loop and the comment above it stay exactly as they are. I'll leave the separate renaming of spin_amega_sale for now, because that id is probably referenced from the layout resources and changing it means touching more than this file.

In sendhandlerMessage, the parameter htmlString is copied into lString before being put under "message", with the code in arg1. Callers send plain status text, so I'll call it sMessage and pass it straight to putString. Both renames are local, so callers need no changes. A test should still check that arg1 carries the code, that the bundle text arrives unchanged, and that case 5 selects the last case-insensitive match.